In the quests screen, sorting by name or by level silently drops whatever filter is active. Pick the VIP type filter or type in the quest search, then sort, and the grid shows every quest again. Sorting should only reorder what is on screen: the active type filter, or else the search text, should still apply after the sort.

Both sortByName and the level sort start with resetQuestsAdapter, which puts a fresh adapter on the grid over the same quests list. Neither sort touches a filter after that. Any type filter or search text applied to the old adapter is lost, and the full list comes back. The comment even says so. Resetting the adapter is probably still needed for the sort to take effect, so I keep it and re-apply the filter at the end of each sort instead.

The active state already lives in the views. mainSearch's query holds the type selection and searchQuests holds the text. If mainSearch's query is non-empty, I feed it to getTypeFilter(); otherwise I run getFilter() with the searchQuests query. An empty query there probably just restores the full list, but that is worth checking. Both sort methods need this, and the comment should be updated to match. The test should pin down that VIP followed by sort by name still shows 53 quests, that clearing then shows 74, and that VIP again shows 53.